The callback interface used by CallbackAsyncTask names its stages onPreExecute2 and onPostExecute2. The "2" suffix means nothing and reads like a leftover. Implementers should see stage names that match the AsyncTask lifecycle they mirror, so the callbacks are obvious to use.

CallbackAsyncTask overrides AsyncTask's onPreExecute, doInBackground and onPostExecute. It forwards each stage to a TaskCallback whose methods are onPreExecute2, onBackground and onPostExecute2. The suffix was probably added to avoid confusion with the AsyncTask methods. But TaskCallback is a separate interface, so nothing clashes: callback.onPreExecute() inside the task's own onPreExecute is just a call on another object. I rename both interface methods, update the two forwarding calls and fix the class Javadoc. onBackground keeps its name. Mapping to doInBackground isn't needed, and it has a different shape.

Every implementer has to change in step, or the build breaks. That covers the anonymous callbacks in MainActivity (tip, advice, banner and the others) and in TestActivity. It also covers the TestActivity Javadoc that mentions onPostExecute2. Other implementers may exist and still need a search. The compiler is the main check, so any test only needs to confirm each stage is forwarded in order.